When the HTML exporter writes out a picture produced by a formula, it should name the picture after the first formula token if that token is a string. Today this naming is tied to the wrong token type and should use the formula's own string token.

In SheetHtmlExporter, a picture result gets its name from the formula only when the token array is non-null, has more than one entry, and the first entry passes an instanceof check. Today that check and the cast go to ValueToken from the app.formula.text.parse.tokens package. The array is made of FormulaToken from sheet.formula.text.token, so the matching string token probably belongs in that package too. The fix is to check and cast against StringToken in sheet.formula.text.token and swap the import to match. I keep the length guard and the extra check that the value is a String before calling setName, because that check still guards against a non-string payload.

Other files are moving to renamed types in the same effort, but the import swap, check and cast are all this file needs. I should make sure StringToken has an accessible field named value. A test should export a formula picture whose first token is a string and check the name. It should also check that no name is set for a single-token array or a non-string first token.